The function that dispatches on `kind` in the annotation package hands its work to unclear single-letter static helpers on `AnnotationUtil`, `CollStreamUtil` and `Singleton`. Its behaviour can't be read or relied on. Each branch should do its job directly and readably, with the same results callers expect.

Today `apply` switches on `kind`. Case 0 passes the delegate class and the aggregate annotation to `AnnotationUtil.b`. Case 1 passes the delegate function and the input to `CollStreamUtil.a`. The default passes the `Func0` and a String-cast input to `Singleton.b`. What those helpers do is unclear from their names, so I want each branch to state its intent. Case 0 asks the `SynthesizedAggregateAnnotation` input to `synthesize` the delegate class. Case 1 maps the input through the delegate via `Opt.ofNullable(...).map(...).get()`, so a null input or a null result yields null rather than a failure. The default calls `callWithRuntimeException` on the `Func0`. Sibling classes such as `ConvertingFunction` and `ClassAnnotationPredicate` are getting the same treatment.

Inlining against the public APIs keeps this class self-contained. Adding more named helpers would not help, since the dependency is the problem. One edge case: the default branch no longer uses or casts the input. Whether callers rely on a ClassCastException there still needs a look. The comment saying input must be a String should probably be checked too. A test should cover each kind. Kind 0 should return a synthesized annotation of the delegate type. Kind 1 should return null for null input and the mapped value otherwise. The default should return the supplier's value.